After adding a user IP device, the locally cached device list is not refreshed, so the new device doesn't appear until something else reloads it. Delete and modify already refresh the cache on success, and add should behave the same way so the list stays current.

In UserIpDeviceRepository, the add callback's onResultBack only passes the result to the caller through notifyCallback with buildResult. A comment there says outright that, unlike delete and modify, a successful add leaves the local cache alone. That mismatch is the bug: anything reading the cache after an add sees stale data. I'll reuse updateCacheForModify, which the modify path probably already calls, rather than write a separate add-specific refresh. It should reload the whole list, and that also covers the new entry.

The refresh must only happen when the add really succeeds. That means item is non-null, getAck() equals "200", getData() is non-null, and getData().getSuccess() == 1. These null checks keep an IOException or an empty response from crashing. notifyCallback still runs on every outcome, exactly as it does now. A test should check that the cache refreshes on a full success response, and that it does not refresh on an error, a non-200 ack, null data, or a success value other than 1.